When the core receives an OAuth configuration, the app UI never learns that the user has to sign in, so interactive login cannot start. Listeners registered with the ServiceEventHandler should be told that user authentication is required. The notification should carry the authorization URL and the response type ("code" or "token"), and it should be delivered on the handler's thread like the service's other callbacks. Without it, OAuth-configured deployments cannot authenticate users.

ProfileConnectTask is the posted two-value callback. It switches on a kind. Kind 3 hands a Bluetooth profile proxy to the AudioDeviceManager, kind 4 reports an adhoc call cancellation, kind 5 delivers a participant location, and kind 6 sends a ListManagerErrorEvent. Every other kind falls into the default branch, which treats the target as a ServiceEventHandler and reports a service error to each of its listeners. Nothing in this task signals an authentication prompt. An OAuth config therefore has no path to the UI, and if the core posted a new kind today it would show up as an error.

I'm adding kind 7 instead of overloading the default branch, because an authentication request is not an error and listeners need to tell the two apart. It fans out to listeners the same way the default branch does. It copies handler.listeners.snapshotItems() into an array while synchronized on handler.listeners, then dispatches outside the lock so a listener can register or unregister without deadlocking. Each listener is cast to ESChatEventListener and receives a new UserAuthenticationRequiredEvent built from first (the URL) and second (the response type). I'll also update the class comment to describe kind 7.

The event class must exist in app.events. The code that handles the OAuth config must post this task with kind 7, which is probably in the core service, and I still need to check it. A test should post kind 7 with a URL and "code" and check that every registered listener receives exactly one UserAuthenticationRequiredEvent carrying those values. It should also confirm that an unknown kind still produces the error event.